The `recreate` helper in `FoTestSupport` calls `org.junit.Assert.assertSame` by its full package name. Right next to it, `assertNotNull` comes in through a normal import. This inconsistency makes the test support code harder to read. The assertion calls should look alike, with behaviour unchanged.

In `FoTestSupport`, `recreate` takes the current `ActivityController` from `currentController!!`. It first checks that the activity passed in is the same instance the controller holds, then calls `activity.recreate()`, idles, and returns the controller's new instance cast to `T`. The identity check calls `org.junit.Assert.assertSame` with its full package name. The file already imports `org.junit.Assert.assertNotNull` by name. The long call stands out and adds noise to a helper that tests read often.

I will add an import for `org.junit.Assert.assertSame` next to the `assertNotNull` import and call it by its short name. The method, its arguments and its failure behaviour do not change, so no caller needs to change. No new test is needed. The existing tests that use `recreate` should still compile and pass, and that is enough to confirm the edit.